The generated view-binding classes for the discipline screens call their data-binding base class through short, unclear method names (a, b, c, e) and a custom markDirtyAndRebind. Those names don't match the data-binding library's ViewDataBinding and DataBindingUtil API. The classes therefore can't build against the standard library, and their intent is hard to follow. Please make these binding classes build against the library's normal API and read clearly, while keeping their behaviour the same. Inflating a fragment should still wire every view and report pending bindings until they run.

FragmentDisciplinaNotasBinding works like this today. Its constructor calls a static a(...) to map 19 slots from the root, casts each slot to its field, then calls this.a(root) and markDirtyAndRebind(). markDirtyAndRebind sets mDirtyFlags to 1 and calls e(). c() reports whether mDirtyFlags is non-zero, and b() clears the flags without binding anything. Both inflate overloads go through DataBindingUtil.a(...). The layout has no variables and no includes, so the class is a thin shell whose only real state is the dirty flag.

The problem is that none of these names line up with what ViewDataBinding and DataBindingUtil expose. The @Override annotations on c() and b() therefore have nothing to match. The mapping, root-tag, rebind-request and default-component calls point at members that are unclear at best. The class also implements no setVariable or onFieldChange. The base class probably declares these abstract, so it can't compile as a concrete subclass without them. The naming is also inconsistent within the project: FragmentDisciplinaFaltasBinding already calls icAdd.invalidateAll() on its include, yet its own method is called markDirtyAndRebind.

I'll use the library's real names. The static mapper becomes mapBindings, the root call becomes setRootTag, the public reset becomes invalidateAll, and requestRebind, hasPendingBindings and executeBindings take the obvious places. The inflaters use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'd rather not keep the short names as private aliases or add a shim layer, because that leaves two vocabularies and still doesn't satisfy the overrides. For the missing abstract members, setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is registered. The flag value 1, the slot count of 19, and the slot-to-field casts all stay as they are. The comments that mention b() and c() need updating so they refer to the new names.

The same treatment has to go through the sibling bindings. In FragmentDisciplinaBinding the change is the same shape. FragmentDisciplinaFaltasBinding also needs setContainedBinding for icAdd, icAdd.hasPendingBindings() inside the pending check, and executeBindingsOn(icAdd) in executeBindings. FragmentEstatisticasBinding registers three contained cards, and its cardX.markDirty() calls become invalidateAll(). Any other code that still calls markDirtyAndRebind probably needs a look, since that method name goes away. The include bindings must keep exposing invalidateAll and hasPendingBindings for the parents to call.

A test should inflate each binding and check the following:
- hasPendingBindings is true right after construction and false once pending bindings have executed.
- For the bindings with includes, a change pending only in an include still counts as pending.
- setVariable returns false for an arbitrary id.
- The fields picked up by id are non-null and of the expected view types, which guards the slot count against drifting from the highest id.